Player toggling keeps working when it is turned off in settings. With PlayerToggle.Enabled set to false, right-clicking an item whose type matches one of the toggle items still hides or shows players and swaps the item. The toggle should do nothing while the feature is disabled. Separately, players who quit should not stay recorded as having hidden the others.

Right now onInteract in ToggleListener checks only the item in the player's hand. If its type matches the Material for "PlayerToggle.Players Enabled.Item Id" or "PlayerToggle.Players Disabled.Item Id", it starts the toggle. Nothing checks "PlayerToggle.Enabled", so an ordinary item of that type still toggles when the feature is off. The fix is to put SettingFetcher.b("PlayerToggle.Enabled") first in the existing condition. That short-circuits before the hand and item-type checks. I would rather do that than add a separate early return, since the comment and the condition already describe when toggling applies. The smallc cooldown logic inside stays as it is.

The noplayers collection holds Player objects and nothing removes them when a player leaves. So stale references build up, and a rejoining player might be treated wrongly. I add a PlayerQuitEvent handler that removes the quitting player. Whether smallc needs the same treatment is worth a look, though its scheduled removal probably handles it. A test should start with the toggle disabled and the item id pointing at a common item, right-click, and assert that no slot change is reported.